In ConfigTabFragment, the fields that hold the selected live-streaming platform and professional field are named translationService and outputStyle. Those names no longer match what the fields store, which makes the settings code hard to read and maintain. The names should describe the data they actually hold.

The fragment keeps two string fields, translationService defaulting to "其他平台" and outputStyle defaulting to "综合直播". They feed the first config group, whose labels are "直播平台" and "专业领域". So the values are a live platform and a professional field, but the names suggest a translation service and an output style. They are probably left over from an earlier meaning of these selectors. That mismatch is easy to misread when wiring selection handlers or saving the settings. I will rename them to livePlatform and professionalField, matching the labels the user sees. Both are private, so this is a rename only.

Defaults, labels, icons, option types and the group construction all stay the same, so the behaviour does not change. I still need to check the rest of the fragment for other references to the old names, such as selector callbacks or persistence code, and update them so it compiles. A test only needs to confirm the first group still shows the same default values.